Resending saved submissions has three problems. If a resend fails partway through, for example when one of several photo uploads fails, the next attempt does not reliably continue from the step where it stopped. It can create a second record, or it can link attachments that never finished uploading. For company 147, resent photos can end up under the wrong label when their uploads finish in a different order from the one they were taken in. And after one saved entry gets a location fix, asking for a location on another entry does not give that entry the fix. Each resend should pick up where the last one stopped, keep every photo under its own label, and save the location on every entry that asks for it.

ResendTest has one helper that submits a pending task while a chosen path fails. It takes a boolean and adds at most one photo. That cannot reach the case I care about most: a submission with several uploads where only some of them go through. So the helper should take a photo count instead. It takes photos in a loop on successive rows of rvPic and, after each one, waits until the adapter shows one more item than the number of photos so far. It returns the last photo, as before. The existing callers become 0 or 1, which keeps their meaning.

The first new scenario is a task with two photos that fails at /CommonCompanyPost, so nothing about it reaches the server. I resend it from the resend screen with /upload failing. Then I resend again with /uploadfiletocompany failing, and finally with the network healthy. The test should pin several things. After the first retry there is exactly one record and no attachments, so nothing gets linked while an upload is missing. The saved entry's sendIndex reads "2" after the first failed retry and "3" after the second. After the last retry there is still a single record, both attachments are linked, and the saved store is empty. The single record is the real guard against the resend re-posting a record it has already created. I add a small helper that fails a path, taps the first row's resend, confirms, waits for the network-error toast and for pending answers, and then restores the network. This keeps the test readable.

The label problem comes from how ResendActivity collects results. Its comment says the upload callbacks append to mediaids and FileNames, so the order follows whichever upload answers first, not the order of picList. For company 147 that shifts labels like the overall pipe photo onto the wrong image. I intend to key each upload's media id and name by its position in picList and join them in position order. A sorted map fits that, because slots that never finish simply stay absent. That also fits the partial-failure rule above, since nothing should be linked until every slot is present, which is something I need to check in the linking code. The test for this takes the four slot photos, saves the task with /upload failing, and then makes the first photo's upload finish last. It asserts that the first attachment is named 管道现场总体照片 and that its mediaid resolves in the media table to the first photo's file. This needs the server's lookup helper, so I import CompanyServer. TodoDetailTest gets the same delayed-first-photo check for the direct submit path.

For the location, the existing test already fixes entry 1 and checks that its row hides the location button. I extend it: tapping the location on entry 0 and confirming must write latitude 39.95 into entry 0's saved JSON. I read that by splitting the saved string on its entry separator. Probably the screen currently holds on to the fix and only applies it to the entry that first asked, and that needs a look when I change the handler.

Elsewhere, ResendActivity should stop its location client in onDestroy so that a fix arriving after the screen has closed does nothing. The reset comment in the submit handler also needs to describe the per-slot maps instead of appending. I also want to confirm that a refused upload, not only a failed one, is saved for resending with sendIndex "2" and no attachments, and the TodoDetailTest case covers that.

The tests rely on the harness's network modes. "f" fails a path and "w" appears to hold a path back so that it answers late, and networkBack restores normal behaviour. I should check that these modes behave this way before relying on them.